The click handlers in the document screens name their View parameter `v`, a terse single-letter name that reads poorly next to the rest of the code. Rename it to a descriptive `view` everywhere, including this activity's `onClick`, so the handlers read uniformly. Click behavior must not change.

In this activity, `onClick(@NonNull View v)` calls `super.onClick(v)`. It then branches on `v.getId()` against `iv_back`, `iv_create_file`, `iv_create_fold`, `iv_order` and `iv_select`. Those branches finish the activity, open the camera with `SCAN_DOCUMENT_FUNCTION`, show the create-folder dialog, show the sort dialog, or navigate to the select screen with `foldId`. Nothing is wrong with the logic. The only issue is the parameter name. I rename it to `view` and update the super call and every `getId()` comparison.

The same rename is going into the other document activities' `onClick` methods so they all match. Some of those pull the id into a local first. I keep this method's repeated `view.getId()` calls rather than adding a local, so the change stays purely a rename. Because the parameter is the only thing touched, dispatch order and the `super.onClick` call stay exactly as they are. No test needs new assertions. Compilation and the existing click behavior should be enough to confirm nothing moved. I should check that nothing else in the method still refers to `v`.